Tests that open a live match leave its 60-second score refresh running after the test ends. The refresh can then fire during a later test, hit the feed stub, and throw off that test's request log or assertions, so a test's result can depend on which tests ran before it. Every test built on the shared feed test base should leave no live refresh running when it finishes, wherever the live match was opened, not only in the live-match tests.

The shared base class serves the shipped stub data before each test and clears `feed.requests`, but it does nothing afterwards. `follow` builds whatever activity the app started, with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands it back. Nothing keeps track of it. A `LiveScoresActivity` keeps a private `Timer` field for its periodic refresh. Only `LiveMatchTest` reaches that field, through a private reflective `timer` helper. Other subclasses such as `LaunchTest` also follow into `LiveScoresActivity`, and their timers are never stopped.

I plan to keep a static list in the base class and add each activity `follow` returns to it. An `@After` method then walks that list, cancels the `Timer` of every `LiveScoresActivity` whose timer is non-null, and clears the list. The timer may be null, probably when the activity never scheduled a refresh, so the null check is required. Doing this in the base class covers every subclass without each one remembering it. Putting `finish()` or an activity-level teardown on each test would depend on the app's lifecycle code actually cancelling the timer, which I can't rely on. Cancelling the field directly doesn't need that.

The reflective `timer` helper moves into the base class as package-visible static so `LiveMatchTest` can keep using it, and its private copy and its `Field`/`Timer` imports go away. A check worth having is that once a test follows into a live match, that activity's timer is cancelled at teardown, and that a later test's `feed.requests` shows no refresh request it didn't trigger.